The per-opponent stats tracker can count hands, folds and calls, but it cannot say how strong a given two-card holding is on the current board. We want it to report the chance that a pair of hole cards beats a random holding on the board.

PlayerStats2 currently keeps a name, an OpponentRangeObserver and simple counters. In gameStartEvent it only increments hands and throws the GameInfo away, so nothing later in the hand can reach the board. To judge two cards against the board I need the board, so I'll keep the GameInfo from gameStartEvent in a field. Asking the observer for it would only work if it holds game state, and the counters class already receives the GameInfo directly.

The new strength(Card, Card) method hands the two cards, gameInfo.getBoard() and observer.getBoardRanks() to OddsTable.computeEquity. That reuses the existing equity code and avoids a second evaluator here. One edge case: calling strength before any gameStartEvent would fail on a null gameInfo. Callers probably only ask mid-hand, but that is worth checking. A test should start a game with a known board and confirm that strength matches computeEquity for the same inputs, including an empty preflop board.